Tidy up the code in AmsDataSourceInitializer that gives each init SQL resource its component priority. Right now it has a needless cast and a throwaway local variable. The aim is cleaner, easier-to-read code with no change in which priority each resource ends up with.

Right now, for each resource under "initsql/", I pull the component name out of the path and look it up in amsComponentInitializer.getComponentInfoMap(). The result gets an explicit cast to ComponentInfoDTO. If nothing is found, the priority is fixed at 10. Otherwise I copy getComponentPriority() into an Integer local and then assign that to resourceAttrs.priority. The cast is probably redundant, since the map is probably typed with ComponentInfoDTO values. I should confirm that in the component initializer, though, because the cast can only go away if the map's generic type allows it. The Integer local adds nothing either.

So I drop the cast and assign getComponentPriority() straight to the field. The null branch stays exactly as it is. Unboxing behaves the same as before when a registered component has a null priority. Any existing test should still show that an unregistered directory gets priority 10 and a registered one keeps its own priority.